In the lift list, the comment above the building name text says the name part of "name(alias)" is highlighted. The highlight actually starts at the name's length, so the "(alias)" part is styled, and the comment misleads anyone who reads it. The highlight colour argument should also be written the same way in the lift list and the lift monitor list. What users see on either screen should not change.

When buildingsAlias is not empty, the lift list builds buildingName + "(" + alias + ")" and passes it to TextUtils.highlightSpan with buildingName.length() as the start index. The styled span therefore begins at the opening bracket. For "Tower A" and "North" it starts at index 7 and covers "(North)". The comment claims the first 7 characters are styled, which is backwards, so I am rewriting it to say the alias part from index 7 is highlighted. The comment in the lift monitor list already describes this correctly.

Both screens pass Color.WHITE as the colour argument, and that is the only reason they import android.graphics.Color. I am replacing it with -1 in both places and dropping the import. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the value highlightSpan receives is exactly the same and nothing on screen changes. I still need to check how highlightSpan reads this argument, and whether -1 has a meaning of its own there. The empty-alias branch and the buildingName fallback to "buildingName" stay as they are. A test should check that for "Tower A" and "North" the span starts at index 7 and reaches the end of the string, and that the colour passed is -1.